Several functions assign their result to a local variable only to return it on the next line. In `getSaleOrder` this is the `when` result held in `msg`. The redundant locals add noise and probably trigger lint warnings. The cleanup should leave every function's behaviour unchanged.

In `getSaleOrder` the `when` over the `Try` from `getCustomerSale(...).map { it.toBookedOrder() }` is stored in `msg` and then returned. The value is not transformed or inspected in between, so returning the `when` expression directly does the same thing. The success branch still pairs the order with the review cache, and the failure branch still wraps `r.error` in `Msg.SaleOrderResult(Try.Failure(...))`. I could switch to an expression body, but the block with a single `return` keeps the explanatory comments in place and changes less. The same redundant-local pattern appears elsewhere, in the deep link resolution, the bottom sheet height helpers, `updateCustomerName` and the pop-up deny set, so I clean those up together for consistency.

No edge case changes, because evaluation order and branches are identical. The existing tests for success and failure results should keep passing unchanged. They need to pin down that a failure passes the error through untouched and that a success still yields the booked order together with the review cache.